When a recycled series product card is bound to a curation that has no product series, or one with an empty product list, it still shows the products and page dots from the item it last displayed. Such a card should show no leftover products or dots, so stale content doesn't appear in the list.

In the bind method of SeriesProductViewHolder, once the page is attached for analytics, the method returns early when curation.productSeries is null or its products are empty. The comment above that return already admits the problem: seriesType, displayLocation and the adapter keep whatever an earlier bind set. Since the holder is recycled, the inner adapter still renders the previous curation's products, and the ll_points LinearLayout still holds the previous dots.

I'll clear the visible state before returning. I'll give the adapter the current curation and call notifyDataSetChanged, and I'll empty ll_points with removeAllViews. This keeps the early return rather than sending the empty case through the full setup path, which depends on productSeries being present. The adapter must cope with a curation that has no series or no products and report zero items. That probably needs a look in the adapter, along with whether adapter can still be null at this point (hence the safe calls). seriesType and displayLocation stay stale, and I'll reword the comment to say so. A test should bind a full curation, then an empty one, and check that the adapter shows no items and ll_points has no children.